The task scheduler runs tasks one at a time, but it is locked to one private queue and executor, and nothing can add work to that queue. Different parts of the app need their own rules for starting the next task, while still sharing the same busy/next contract.

Right now `TaskScheduler` is a final class that holds a private `ArrayDeque<Runnable>` and an `Executor`. Its synchronized `next()` polls the deque and, if it gets a task, sets `busy` and hands the task to the executor. The deque is private and the class has no method to add to it, so `next()` always finds it empty and runs nothing. `busy` is also never cleared here; it is a public field, so only outside code could reset it. A fixed queue cannot serve callers that keep their work elsewhere or decide differently what comes next.

I will make `TaskScheduler` abstract. It keeps the public `busy` flag and declares `next()` abstract. The deque, the executor and the constructor go away, so each concrete scheduler owns its storage, its threading and its locking, and must clear `busy` itself. Anything that constructs `TaskScheduler(executor)` directly needs a look and must switch to a subclass. A test should pin down that a subclass runs its tasks in order, one at a time, and that `busy` is true while a task runs and false once the queue is drained.